The payment jobs test waits for the order confirmation screen to show exactly "from 59 ₴". When the quoted fare changes, the test hangs and fails even though the flow works. It should accept any whole-number fare in the same "from N ₴" format.

Right now the helper that reaches FragmentOrderConfirmation polls until the card is that fragment and its texts contain the exact string "from 59 ₴". The fare comes from the pricing data, so hard-coding 59 ties the test to one tariff value. Any change there makes the until loop never succeed, and the failure looks like a broken order flow instead of a changed price. I'll keep the card-type check and replace the exact contains with a stream over Host.texts(...) that matches the regex "from \d+ ₴". That still checks the label's shape and currency sign, but allows any whole-number fare. A decimal fare would not match. That is probably fine, but if it starts hanging, that is the reason.

A later scenario depends on the balance (40) being smaller than the fare, so the payment screen opens for a result. Its comment currently names 59. I'll reword it to "over 50" so it no longer gives an exact number. That scenario still assumes the fare is above 40. If the fare ever drops below that, the test should fail at the payment step, and that failure is the real signal.